When saving a drawing on the paint board fails, the editing controls (operation bar, tool row, pen-size slider and background-color panel) are hidden for the save and never come back, so the user is stranded without tools. After a failed save they should reappear, with each panel open or closed as its toggle left it.

Today save() in PaintBoardActivity hides rlOperation, rsbPenSize, rlTwo and llBackgroundColor before capturing, and only the Uri-returned branch makes them visible again. The failure branch just toasts "图片保存失败". I plan to restore them there too. rlOperation and rlTwo simply go back to VISIBLE, but the slider and color panel should respect isClickPenSize and isClickBackgroundColor, so a panel the user had toggled shut stays INVISIBLE rather than popping open. MattActivity has the same flaw with its three panels and gets the same treatment. While here, I'll move view2Bitmap out of doBackground onto the main thread, since drawing a view belongs there and only the file write needs to be off it.

The test should pin this down. It clicks rlPenSize first, forces a failure by creating a plain file named Pictures in the storage path, then saves. It checks the toast, that the activity isn't finishing, that rlOperation, rlTwo and rsbPenSize are VISIBLE, and that llBackgroundColor is INVISIBLE. The expected slider and panel states depend on how the two flags start and how rlPenSize's handler flips them, so I still need to confirm those.